The supplement detail menu's view model does not fit the rest of the app. It exposes its side effects as a StateFlow and reports delete failures through its own error side effect. Removing a supplement should report the deletion through an RxJava Observable, and failures should go through the shared error channel. That lets the bottom sheet and tests observe it the same way as other screens.

Today the view model reads its starter with fromSavedStateHandle and exposes sideEffects as a StateFlow property taken from results. In remove() it adds the dispatch result to subscriptions. A failure sets ShowErrorReference and a success sets SendDeletedSideEffect. I want side effects to be a plain Observable returned by getSideEffects(). I also want the delete to be typed explicitly as a Completable, because the Dispatcher's generic dispatch returns whatever type the caller asks for. Errors should go through emitError, which probably feeds a shared errorEvents stream, with the throwable cast to ErrorResult. Success posts SupplementDetailMenuSideEffect.Deleted.INSTANCE. The starter is read with fromBundle, and the subscription joins disposables.

The cast to ErrorResult is a risk. A raw IOException from the repository would fail the cast unless something upstream maps it first, so I need to check how errors reach this callback. Each call still starts its own delete for the same id, and I leave that as it is. The tests should check three things. First, remove() dispatches a DrugIdInput carrying the starter's supplement id. Second, success emits exactly the Deleted effect. Third, a failing Completable emits no side effect and one error event.